The supervise autograph screen and several other CTMS and field-handle screens import helpers under short, unclear names (gg.f_2, gp.c_2, callback.clickWithTrigger) in place of the JSON serializer and Rx disposable types they actually use. These screens should refer to Gson, RxJava's Disposable and the project's own click-throttle helper directly, so they read clearly and build against the declared libraries. Behaviour should stay the same.

Today this activity serializes the signSubmitterHandWritten payload through f_2().toJson(...): a JSON array with one map holding type "png", a millisecond-count name and the returned signature id. Its subDis override takes a c_2? and passes it to addDisposables. Neither name says what it is, though the usage matches Gson and an Rx Disposable. The click helper comes from a callback package, while TokenCallback already lives in app.callback2. I'm replacing these references with com.google.gson.Gson, io.reactivex.disposables.Disposable and app.callback2.clickWithTrigger. I'm not adding local wrappers, because the sibling screens need the same fix: TaskCTMSSuperviseActivity, TaskCTMSWriteActivity and FieldHandlePresenter use the same two names, plus unclear coroutine and okhttp helpers that become lifecycleScope.launch and the okhttp extension calls.

The subDis overrides only compile if TokenCallback and the other callback interfaces declare the parameter as Disposable. I still need to check that, and that clickWithTrigger really is defined in app.callback2 with the same signature. The serialized output should probably be identical, since the same map goes through Gson's default rules. A test should pin down the JSON string for signSubmitterHandWritten (an array of one object with type, name and id). It should also check that each subDis still forwards its disposable to addDisposables or addDisposable.